When a user types their email with a trailing or leading space on the brand profile settings screen, which often happens with keyboard autocomplete, saving fails with "Please Enter Valid Email". The empty check already ignores surrounding whitespace, so the validation is inconsistent. Padded addresses should be accepted, and the server should receive the clean address. The other login, sign-up and profile screens have the same problem and need the same fix.

In ProfileSettingBrandActivity, the validation chain rejects a blank email using txtemail.getText().toString().trim(). The following Patterns.EMAIL_ADDRESS check, though, runs on the raw string. So an address like "name@example.com " passes the blank check and then fails the pattern check. Even if that check were relaxed, update_profile would still build its RequestBody from the untrimmed text, and the server would store the whitespace. I want the pattern check and the value sent to use the same trimmed string. Otherwise the field could be valid in one place and wrong in the other. Trimming in the TextWatcher or filtering the input would also work, but it changes what the user sees while typing. Trimming where the value is read is smaller and matches what the empty check already does.

The first name, last name, brand name and address fields stay as they are in this pass. Of these fields, only email is checked against a pattern, and it is probably used to identify the account. The same change is needed in the salon and generic profile screens, the profile fragment, login, and both sign-up screens, so every path handles the address the same way. A test should enter an address with leading and trailing spaces, confirm that no validation warning appears, and check that update_profile receives the trimmed value. It should also confirm that a string of only spaces still shows "Please Enter Email".